The view-binding classes in the databinding packages resolve their child views through a helper called WebKeyValueStore. By its name it belongs to web key-value storage, and its argument order is not the usual one. Lookups in FragmentSolmerixTransactionListBinding and its sibling binding classes should go through the standard AndroidX view-binding lookup instead. Each binding must still find the same views and still report which id is missing when a lookup fails.

Today each bind method in FragmentSolmerixTransactionListBinding imports viewutil.WebKeyValueStore and calls findChildViewById(id, rootView) for error, filter_tabs, frame_error_container, ll_container1 and rv_transaction_list. Each call sits inside a missingId labeled block, and id is assigned just before each lookup, so a break leaves id naming the missing view. Some sibling bindings, such as FragmentSolmerixTierDetailBinding, call a different method, findNestedView, and pass the literal R.id constant. The lookup helper is unclear in purpose and inconsistent across files. The standard choice is androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second.

I am switching the import and every call site to ViewBindings.findChildViewById(rootView, id). I am not wrapping the old helper or keeping both. The argument order is reversed, so each call has to be edited by hand rather than matched by name. Getting the order wrong probably would not compile, because the parameters are a View and an int, but I will check each site anyway. The casts stay as they are. A view of the wrong type under an id still throws ClassCastException, and a missing view still yields null and breaks out with id set. The error view stays a plain View with no cast.

Other binding classes in the solmerix and eshop packages need the same edit. Once no caller remains, WebKeyValueStore probably has none left and still needs a look. A test should inflate this layout and check that bind fills all five fields. It should also remove one of those views and check that the failure names that view's id.